Code outside this module cannot use the network availability monitor: the class is internal and its connectivity request is private. Other modules should be able to create it, observe whether the network is available as a flow, and reuse the same connectivity request.

Right now NetworkStatus is an internal class. It extends ConnectivityManager.NetworkCallback, is a CoroutineScope, and implements a_2, an interface whose purpose is unclear from its name. It exposes availabilityState as a StateFlow<Boolean> backed by availability. The NetworkRequest it builds for NET_CAPABILITY_INTERNET is private. Because the class is internal, other modules cannot construct it or subscribe to it.

I'll make the class public and drop private from request, so callers can register the same callback request themselves. I'll also add networkIsAvailableFlow as a getter that returns availabilityState. This gives consumers the name they likely expect without a second backing flow, so the two can never diverge. Renaming availabilityState would break existing internal users. Callers in other modules, and possibly a_2's contract, probably need to switch to the new accessor, and that needs checking. A test should confirm that networkIsAvailableFlow reports the same value as availabilityState, including after onAvailable is called, and that request includes the internet capability.